Each time the reinsurance treaty type list is loaded and rows are found, another "Reinsurance Treaty Type Menu" entry is added to the shared value-category list. Repeated loads leave duplicate menu entries in that list. The menu should be registered only once, however many times the load runs.

Today, when the load finds rows, it builds a SelectItem whose label is "Reinsurance Treaty Type Menu" and whose value is the class name of getSelectedReinsuranceArrangementTypeItemList(). It then appends that item to valueListBean.getValueCategoryTypeItemList() with no check. The existing comment even says that every load with rows appends another item, repeat calls included. Because that list lives on valueListBean, which this bean probably shares with others, the duplicates pile up.

Before adding, I'll scan the existing items and skip the add if one already matches on both label and value. That keeps the rest of the method and the list type unchanged. SelectItem probably doesn't define equals, so contains() would compare references and never match a freshly built item, which is why I compare the fields directly. The comparison calls equals on the new item's label and value, which are always set, so null fields on existing entries can't throw. A test should load twice with rows present and assert exactly one matching entry, and check that a different menu with the same label isn't treated as a duplicate.